Two touch problems need fixing and guarding with tests. First, a long press that opens the main menu stops the background animation tick for good. After that, pages stop updating: for example, the Back row on the next page opened never becomes enabled. Second, a slow finger drag on a long page, held for more than a couple of seconds, must only scroll the page. It must not be taken for a long press that opens a menu, and it should reach the end of the page. Both should behave the way a user expects on a touchscreen.

In App one flag, pendingExit, does two jobs. The touch code sets it while a long press's release is still to come, so that the release acts as no tap. runLoop also keeps going only while that flag is false. So the first long press ends the loop, and onTimer never runs again. Anything that depends on the tick, such as enabling the Back row, stays stuck. The fix I want is to give exit its own flag, exiting. It is set from the Exit action, read by runLoop and returned by isGameOver, while pendingExit stays purely a touch flag. isDragMode also needs a look, since it returns dragMode != 0 and so sends the pointer straight to the page ahead of the long press and fling handling. A drag on the page already goes through dragMode, so I expect that state is never meant to be entered, and the method should report false.

The tests belong in MenuTest. The first opens long.html, presses at (80, 190), then drags upward in steps of 10 down to y = 40, sleeping 150 ms after each step and calling colours() so frames render. Then it releases. It asserts that no menu is open and that the page's scrollY is at least 140, which is ten short of the full drag distance of 150.

The second presses and holds at (10, 8) on the link for about 1.5 seconds, still rendering, then releases. It asserts that the menu is open and that the current page is still long.html, so the release followed no link. Then it closes the menu with press(-7) and opens words.html. After a pause, it chooses the Back row with choose(-6, 12) and waits for long.html to come back. That pins down that the tick survived the long press.